The recharge screens, including the Lianlian payment screen, still compile against the old protocol package. Its BaseResponse and RequestBuilder moved elsewhere, the generic build method was replaced, the activity callbacks were renamed, and the account model's user name field changed. As a result the screen no longer builds. The Lianlian recharge screen needs to follow the new request and callback APIs so that it still queries the balance on open, shows the balance and the account name, and retries cached requests the way it did before.

Right now this activity imports BaseResponse and RequestBuilder from com.sylevo.protocol.core. It sends the user-info query through RequestBuilder.build with the data callback, ClientConfig and the username read from preferences. It overrides handleMessage, handleMessageFlagged and onRequestDone. For the 1423 balance reply it parses the balance and the bonus balance, then sets the name label from getCurrentAccount().userName. The base activity and the network layer have been reorganised. BaseResponse now lives in com.sylevo.lottery.base and RequestBuilder in com.sylevo.app.request. The user-info builder is called buildUserInfo, the callbacks are onResult, onResultSkipped and onResponse, and the account exposes lotteryName. The @Override annotations on the old callback names would fail, and so would the removed imports.

This is a rename migration, so I keep the behaviour exactly as it is. The switch on type, the balance parsing, the cache lookup through getCacheFor in the response callback and the progress dialog all stay as they are. I could write a local shim or keep the old names through an adapter, but the other recharge screens (baidupay, UnionPay, the Diyicai card screen, GouCaiChongZhi) are moving to the same names. Doing the same here keeps them consistent. One thing to check is that lotteryName holds the same value userName used to hold for display, because the label shows it directly and a null would leave the label empty.

The other recharge activities need the same edits, and they are handled alongside this one. Any further subclasses of BaseActivity that override the old names probably need a look too. A test should confirm that opening the screen sends the user-info request, and that a 1423 message with a balance of 100 fills the money label with "100.0" and the name label with the account's lotteryName. It should also confirm that onResponse with a cached request still resends it.